The application class keeps its shared preferences in a public field whose name is misspelled as mPerferences. Every activity, fragment and test that reads or writes saved settings has to repeat the typo. That makes the field awkward to find and easy to mistype in new code. The field should carry the correct spelling everywhere it is referenced. Stored keys, the preferences file and the app's behaviour should stay exactly as they are.

MyApp declares a public SharedPreferences field named mPerferences and fills it in onCreate from getSharedPreferences("honzenproj", MODE_PRIVATE). Many places reach through app.mPerferences directly: FragmentMeasure4 for ACCU_MILEAGE and ACCU_FUEL, MainActivity for the saved login address and code, ActivityVisibleBleManage for the default device and share address, ActivitySetRemoteService for the remote address and port, and ActivityUserSetting on logout. The Robolectric tests do the same, including TestLink, AppWithoutEcuTest, BleComApiTest and this trip meter test. I'll rename the field to mPreferences. The field is public and accessed across the codebase, so every reference has to move together or the build breaks. Keeping a deprecated alias field would mean two fields that must be assigned in step, which isn't worth it for a private app module. I'll leave the preferences file name and all key strings untouched, so data already stored on devices is still read back.

Here the change is purely mechanical. The trip meter test still seeds ACCU_MILEAGE and ACCU_FUEL, clears them through the dialog, and asserts they come back as 0. Only the field it reaches through changes. The existing assertions on stored values stay as they are and are the right check that behaviour is unchanged. I should grep the whole project for any remaining mPerferences, including files I haven't touched yet, before building and running the tests.